AllPagesActivity no longer compiles against the reworked shared base classes and utilities. The dependency-injection hook, the dp-to-pixel helper import and the search-mode event names it uses have all been renamed elsewhere. It needs to build again and keep its current filter-toggle behaviour.

AllPagesActivity overrides inject() to pull in its Dagger component and imports dpToPx from the dimensions package. In onFilterClicked it checks viewModel.state.isDefaultMode and sends SearchEvent.Mode.ActiveSearchMode or SearchEvent.Mode.DefaultMode. The base classes now declare injectDependencies(), which is what the other activities and fragments override. The helper now lives in graphics.utils. AwaitRequiredValues compares against SearchEvent.SearchMode.Default and SearchEvent.SearchMode.Search. So the old override, the old import and the old event references all point at names that are probably gone.

I'll rename to match rather than add shims or aliases. The other screens are being migrated the same way, and two names for one concept would drift apart. The toggle logic stays as it is: default mode sends Search, anything else sends Default. A test should check that clicking the filter in default mode emits SearchMode.Search and otherwise emits SearchMode.Default. Any other uses of the old event names across the project still need a look.